The video player view's playback controls go by bare names (stop, pause, resume, release), which are ambiguous next to the view's own lifecycle and are being replaced with playback-specific ones. The RecyclerView auto-play helper still calls the old names, and when it hands playback to a newly visible player it releases that player before resuming it. The helper should follow the renamed API and hand off playback cleanly, with its public methods unchanged.

Today the helper drives WSVideoPlayerView through stop(), pause(), resume() and release(). When the playing player is off screen or out of view, it stops that player, clears currentPlayer, then takes the first player in view, calls release() and then resume() on it, and makes it current. On scroll, a visible child player that goes out of view gets pause(). The public resumePlayer, pausePlayer and stopPlayer methods, plus the teardown path that nulls recyclerView, each forward to the matching short-named call on currentPlayer. As the player view moves to playback-specific method names, every one of these call sites has to follow, or the helper stops compiling.

I map each call one to one: stop to stopPlayback, pause to pausePlayback, resume to resumePlayback. The hand-off is the one spot where I also change the behaviour. Calling release and then resume probably tears down resources that resume then needs. So I reset the new player with stopPlayback before resumePlayback, which reads as "start this one fresh". The helper's own method names stay as they are, so its callers don't change. Other callers of the old player methods in the project still need a look. A test should check three things. Scrolling the playing item out of view stops it and starts the first in-view player. Scrolling a visible player out pauses it and clears currentPlayer. The resume, pause and stop wrappers do nothing when currentPlayer is null.